Driver usage updates no longer arrive. The handler still listens for the old usage message, but the driver service now sends usage as a different message that carries a list of items. Usage subscribers therefore see nothing. The handler needs to pick up the current usage message and pass its item list on to anyone observing usage, so usage displays and tracking work again.

Right now ServiceStateHandler puts an interceptor for message id 2225 on the actor's message interceptors. It casts the message to UsageUpdate and pushes it into the usageUpdates PublishSubject, and usage() exposes that subject. The usage message that actually reaches the actor is now id 2715, which is the batch of items, so the 2225 interceptor never sees a usage message. I'll register the interceptor on 2715, cast to ItemBatch, and type usageUpdates and usage() as ItemBatch. The statistics interceptor on 1279 into the BehaviorSubject stays as it is.

I could keep UsageUpdate and convert each batch into one. But then I'd be inventing a mapping, and it's simpler for consumers to take the batch as it comes. The type change spreads, though. The UsageProvider interface has to return Observable<ItemBatch>, and the SubjectForwarder kind-0 cast has to become ItemBatch. Anything else that subscribes to usage() probably needs a look for the new element type. The interceptor still returns true, so the message is treated as handled, same as before. A test should send a 2715 message through the actor's interceptors and check that usage() emits that same ItemBatch. It should also check that the 1279 statistics path still feeds statisticsUpdates.